On the stock page's overview tab (概览), the 振幅榜 and 换手率榜 ranks should each behave as their titles say. Tapping a rank's 更多 should open the full rank page already sorted by that rank's own field (振幅 or 换手率), largest first, with the matching column header showing the descending marker. The few 沪A stocks listed under each rank title in the overview should appear in that same order. Otherwise the overview and the rank page disagree about what "振幅榜" or "换手率榜" means, and users see a list that does not match its title.

The existing tests in this class already drive the rank page, PbHQPaiXuActivity. The sort test taps the header item7 and waits until column 5 of listView1 is sorted in one direction or the other, using the isSorted, rows and rowName helpers. None of them enter that page from the overview tab. How the overview's expandable rank groups choose their data, and what sort they pass to the rank page through 更多, still needs a look in the fragment and adapter code. My working assumption is that the 振幅榜 and 换手率榜 groups are probably not tied to their own field, either when asking for their top rows or when building the intent for 更多. That would explain a rank page opening with the wrong sort, or without a header marker, and overview rows in an unrelated order.

The fix belongs where each overview group is defined. Each group should carry the field its title names. That field should decide both the order of its child rows and the sort the rank page starts with. I would rather do that than re-sort the three rows in the adapter after they arrive. Local sorting could make the overview look right while 更多 still opened an unsorted page, and the two views would keep drifting apart. The rank page should also start with its header marked, so the user can see the sort is descending.

The test has some setup issues. PbGlobal unpacks the conf files only once per process, but every Robolectric test gets a fresh files folder. So I initialize PbPlatMainController with the application and call copyPbresConf with the current version from PbUpgradeManager before opening the stocks page. Otherwise the rank definitions are missing. Then I select the first tab of hlv_listview and expand groups 2 and 3 by clicking their flat positions. I wait until each has three children, since the rows come in asynchronously.

For each of those groups, I get the group view, click group_more, and later check that group_title reads 振幅榜 or 换手率榜. I build the next started activity and wait for six rows sorted descending in column g+2. For 振幅 that is column 4, marked on item6. For 换手率 it is column 5, marked on item7, which matches the column the existing sort test uses for turnover. The marked header's right compound drawable must come from pb_zx_img_zdf_jiangxu.

Finally, the three names under the group title (tv_child_name) must appear in the same relative order as in the rank page. Filtering the rank page's order down to those names handles the case where the two lists do not hold exactly the same stocks while still pinning the ordering. Ties in the sort field are a possible edge case, which is why the comparison works on relative order within the shared names rather than exact positions.